In the setting guide screen's view model, every call to getCloudStatus() or getFindPhoneStatus() attaches another permanent observer to whatever LiveData the cloud service provider returns, and nothing ever detaches them. Refreshing the status several times piles up observers that outlive the view model and keep pushing results into its events after the screen is gone. That leaks the view model and can fire stale results. A refresh should replace any earlier subscription rather than add to it, and nothing should stay subscribed once the view model is cleared.

Today both status getters ask cloudServiceProvider for a LiveData and call observeForever on it, passing a method reference (this::onCloudStatusChanged or this::onFindPhoneStatusChanged). Each call creates a new lambda instance, so there is no handle I could ever pass to removeObserver. Nothing stores the source LiveData either. The view model also has no onCleared override. The comment on getCloudStatus even admits that each call adds another forever-observer. Every forever-observer holds a reference back to the view model, so whichever provider LiveData is still alive keeps the view model alive and keeps publishing into cloudStatusEvent and findPhoneStatusEvent.

To be able to remove them, I need one stable Observer instance per stream. So I'll turn the method references into final fields, cloudStatusObserver and findPhoneStatusObserver, and remember the LiveData each one is currently attached to. On each call I detach from the previous source if there is one, record the new source, and observe it. Because the observer object is stable, removeObserver actually finds it.

I could instead make the observation lifecycle-bound, but there is no LifecycleOwner inside a ViewModel. I could also expose the provider LiveData through Transformations so the fragment observes it directly. That would change the return contract callers rely on, since they observe the shared SingleLiveEvent, and in the no-provider branch the event is set synchronously. Keeping observeForever and managing removal myself leaves the public API alone.

Edge cases follow from this. If the provider hands back the same LiveData instance again, I remove and then re-add the same observer. That is harmless, though observeForever will redeliver the current value on re-attach, which matches what a fresh call does today. When cloudServiceProvider is null, the else branches don't touch the stored sources, and that is fine because none would exist. Replacing the subscription means a result still pending on an older LiveData will no longer reach the event. That is probably what a refresh wants, but it is worth a look if callers count responses. In onCleared I detach both observers and null the fields. I'll also update the doc comment on getCloudStatus so it describes replacement instead of accumulation.

A test should call getCloudStatus twice with a fake provider that returns two MutableLiveData instances, then assert that the first no longer has observers and the second has exactly one. Posting to the first must not reach cloudStatusEvent. The same checks apply to getFindPhoneStatus. After onCleared runs, neither source should report hasObservers.